The static flag on Clock that decides when HTTP connections are closed is called `debug`, yet it is set from the user's network speed-up setting and has nothing to do with debugging. That misleads anyone reading or changing the connection-closing logic. The flag's name and the nearby comments should say it is the network speed-up option, and behaviour should stay exactly the same.

Today `Clock.debug` starts out as `Settings.getInstance().networkSpeedup`. MainController assigns it again from `settings.networkSpeedup` whenever settings are applied. Every use of it is about where `worker.close2()` happens. When the flag is false, the connection is closed before following a redirect `location`, before each retry when `++attempt < maxAttempts`, and in the `finally` block on every exit. When it is true, the old connection is closed only just before `openConnection` opens a new one. That is a connection-reuse optimisation, not debugging, so the name `debug` and the comments that say "debug mode" describe it wrongly.

I'm renaming the field to `networkSpeedup` so it matches the setting it mirrors. I'm not moving the logic so that it reads `Settings` directly at each branch, because MainController pushes the value in explicitly and changing that would change when updates take effect. This is a rename only. Every branch keeps its current polarity, and I reword the two comments to match. The field is public static, so any external reference must change with it. MainController's assignment is one such reference, and I still need to search the project for any other uses of `Clock.debug`. There is no new behaviour to test. A check could confirm that toggling the setting still switches between the close-early and close-before-reopen paths.